The video player view loads its preview thumbnail through an image-loading entry point with unclear names (`d_2.a().a(...)`), which makes the call hard to read and maintain. Other screens are moving to Universal Image Loader's public `ImageLoader` API, and this view should do the same, with the thumbnail behaving exactly as before. The listener callback `onStart` is also vague about what started, so listeners should receive `onPlayStart` when playback begins.

Right now `loadThumbnail` picks `metadata.previewUrl` when it is not empty and falls back to `metadata.thumbUrl` otherwise. It then hands that URL, `thumbView`, `ImageOptions.VIDEO_UNIT_ITEM_OPTIONS` and an `ImageScaleTypeListener` to `d_2.a().a(...)`. The name says nothing about what the call does. The related adapters and the round-icon runnable are switching to `ImageLoader.getInstance().displayImage(...)`, so this view should use the same readable call. I'll keep the URL choice, the `FIT_XY` scale type, the options and the listener as they are. The `d_2` import goes away and `ImageLoader` is imported in its place.

In the same file, `OnLoadListener.onStart` is fired from `onPlayStart(MediaPlayer)` right after `applyState(STATE_NORMAL_PLAYING)`. The player's own method is already called `onPlayStart`, so I'll rename the interface method to match. That makes it clear the callback means playback has begun, not that loading has begun. The rename is the breaking part. Every class that implements `OnLoadListener` has to rename its override, or it will no longer compile. I still need to find those implementers across the project, probably in the video detail screens.

For tests, I want to check that the thumbnail still prefers `previewUrl` and falls back to `thumbUrl` when it is empty, using the same options and listener. I also want to check that the listener's `onPlayStart` fires exactly once when playback starts, and that a null listener causes no error.